The in-app review request depends on the object that MainActivity stores in its contextHolder field. Today that object is an unrelated holder, so the review code has to cast it and read unclear fields. The field should hold a properly typed review manager so the review flow reads clearly and is checked by the compiler.

Right now onCreate fills contextHolder with a ContextHolder that wraps an AppContextProvider built from the application context. If getApplicationContext returns null, it falls back to the context itself. ActionHandler.startInAppReview reads this field, casts its `f` member to `j3.g_2`, and then reaches into members like `a`, `b` and `c` whose meaning is unclear. Nothing in the types says this object is a review service. A wrong cast would only fail at runtime.

I'll type the field as ReviewManagerImpl and build it from a ReviewService using the same application-context fallback. I'll keep the field name contextHolder so the access path in ActionHandler stays `activity.contextHolder`. ActionHandler then needs to change alongside: it should read `reviewService`, `connection`, `packageName` and the logger by name, and the other call sites of this field probably need a look too. A test should check two things. First, the field exposes a ReviewService that is bound to the application context. Second, with no connection, the task still completes with error code -1 and the attached listener runs.